The unlock sound in the main activity is unreliable. It is prepared once when the screen starts, even when the user has the Screen_Sound preference turned off. It then may not play as expected on later unlocks. The sound should play each time an unlock succeeds with the preference enabled, and should not be loaded otherwise.

Right now `onCreate` builds `mediaPlayer` with `MediaPlayer.create(this, R.raw.screen_sound)` no matter what the preferences say. The unlock path then only calls `start()` on that one instance when Screen_Sound is "Yes" and the player is non-null. So we pay for loading the clip even for users who never hear it. The single instance is also reused for every unlock. Once it has played to completion, later `start()` calls probably don't behave the way the user expects. And if `create` failed at startup, the sound is silently gone for the whole session.

I'll move the creation into the unlock branch, behind the Screen_Sound check. I'll use `MainActivity.this`, since inside the listener `this` isn't the activity. I'll keep the null guard, because `create` can still return null. Each unlock then gets a fresh player.

One thing to watch: earlier players are never released. I should check whether anything frees `mediaPlayer`, for example in `onDestroy`, or whether it should be released when playback completes.

A test should cover three cases:
- With the preference off, no player is created.
- With it on, a player is created and started on a valid passcode.
- Repeated unlocks each produce playback.